The Robolectric test classes each carry their own copies of the same helpers. The copies are toast checks, text waits, screen-opening helpers, SMS-code typing and the area-picker dance with the wheel dialogs. They drift apart in name and behaviour. RegisterTest and PersonDataTest, for instance, both repeat the province/city wheel sequence inline, and each test class words its toast and wait checks its own way. The helpers should be shared from the common test base so every screen test waits the same way and reads alike. That makes flaky timing easier to fix in one place.

Right now RegisterTest calls a toast(...) check after clicks and a typeSmsCode(register) helper that probably knows the register screen's ids on its own. For the area it clicks tv_choose_city, grabs the latest ShadowDialog, and spins waitFor until mWheelView1 accepts item 1. Then it sets mWheelView2 to 1 and confirms. PersonDataTest does the same wheel sequence with its own until(...) loop. The area logic, toast waiting and text waiting are therefore spread across subclasses under different names.

I'm moving these into AppTest. The new waitForRunningClock idles the main looper by 50 ms per check, so delayed posts and layout run while waiting. waitForToast and waitForText build on it. That matters here because toasts and text often appear only after a posted callback. A plain polling wait would not advance the looper, so it could miss them. chooseArea(activity, id) takes over the wheel sequence with the provider's current retry on mWheelView1, so the province list still gets time to load. typeSmsCode becomes parameterised with the code button id, its idle label "获取验证码", and the code field id. That way another screen with an SMS code can reuse it rather than hard-coding register ids.

Other files change too. AuthTest drops its own click/type/text helpers and renames its login to loginWithUserInfo, which calls the base login. PersonDataTest switches to waitForToast, waitForText and chooseArea, and its back(...) call becomes back(edit, data) with the screens in the other order. The tests should still pin the same outcomes. The mistake toasts "请先获取验证码" and "请输入正确验证码" must still appear, along with "请上传头像" and "注册成功". The city text must read "广东省深圳市福田区", and the stored user's nickname must be "新来的".